The launch tests check that the five-tab screen opens on the home tab and that each tab shows its fragment, title and highlight. They never check the cart badge beyond it being hidden on first launch. A regression in the badge count would go unnoticed. That covers a badge that stays visible after logging out, fails to reappear after logging back in, or keeps a stale count once the cart is emptied on the server. We want coverage showing that the badge reflects the logged-in user's cart, shows its count, and hides when the cart is empty or nobody is logged in.

The launch test class currently covers launching and switching tabs. Its only badge assertion is that text_view_car_quantity is GONE in the existing tab scenario. Nothing exercises the path where a user with items in the cart opens the app. So the badge's visibility and text are untested across login, logout and cart changes. Since no production code changes here, the work is purely a new test. I'm trusting that the activity already updates the badge on those events and writing down the expected behaviour.

The test uses the real server round-trip rather than faking cart state. First I create a user through the base class's newUser and logIn helpers. Then I add one line to the cart with ServerRequest.Builder's prepareForAddShoppingCart. A small helper builds an OrderProduct with quantity "1" whose Product has a remote id, and I assert a zero resultCode before launching. The badge loads asynchronously, so I use waitFor for it to become visible and then expect the text "1". For logout I go through the UI as a user would: the mine tab, the back/logout line, then the confirming dialog button. After that the badge should be GONE, which I check without waiting, so that step probably relies on logout hiding it synchronously. After logging in again the badge should come back with "1".

The last edge case is a cart emptied elsewhere. I delete the line via prepareForDeleteShoppingCart, bypassing the UI, and then tap the cart tab. That tab probably reloads the cart, so the badge should go away, and I wait for GONE. I need TextView and the data and net imports, and I update the class comment to mention the badge.